The questions screen in the Android app misbehaves in a few ways. When the device rotates or the activity is recreated, the first question fragment is added again on top of the one the system already restored. Each submission to the server builds a new request queue, and that queue is never shut down when the screen closes. If the server's reply lacks the expected "success" field, the failure is only logged and the user sees nothing. I want recreation to keep the existing fragment, network resources to be reused and released with the screen, and a visible server-error message when the reply is malformed.

In `onCreate` of `QuestionsActivity`, after `setWindow()`, the code always starts a `FragmentTransaction` and adds a new `Q1Fragment`. On recreation the `FragmentManager` has already restored the earlier fragment, so we end up with a duplicate. The usual fix is to return early when `savedInstanceState` is non-null. That skips the fragment setup and everything after it in `onCreate`. `mSessionManager` and `setWindow()` still run first, so those stay in place. Anything else `onCreate` does after the fragment transaction would also be skipped, so I need to check whether anything there must run on every creation.

The submit path calls `Volley.newRequestQueue(this)` each time. That creates a fresh queue with its own dispatcher threads on every submit, and nothing ever stops them. One answer is an app-wide singleton queue. Instead, I'll keep it scoped to the activity, since the callbacks reference the activity. I'll hold a `mRequestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy` before `super.onDestroy()`. Stopping means any request still in flight when the user leaves won't deliver its callback. That seems right because the callbacks touch the dialog and start `MainActivity`. It does mean a submit interrupted by a rotation is dropped rather than completed, and I should keep that in mind.

In the response listener, `getBoolean("success")` throws `JSONException` when the key is missing, and the catch block only prints the stack trace. I'll add a `Toast` there using `R.string.error_server`, which I expect already exists for the error listener. I should confirm that. I'll also update the comment to match the new behaviour. Tests should check that rotation leaves exactly one `Q1Fragment`, that a reply without "success" shows the error toast, and that repeated submits reuse a single queue that stops on destroy.